The shared check that decides whether an episode has been published lives in a helper called a0_2.j, under the com.google.ads.interactivemedia.v3.internal package. That package belongs to a third-party ads SDK, not to the app, and neither the object name nor the method name says what it does. Callers in CallbackAdapter and both video player activities have to guess, or read the body, to know what the check means. The check should live in the app's own utilities package under a name that reads as "is this resource published", and it should behave exactly as it does now.

Today the check is a Kotlin object a0_2 with a single @JvmStatic function j(resource, start, end, now). It takes characters start to end of publishedAt, parses them as a LocalDateTime, and returns true when that time is not after now. CallbackAdapter calls it by fully qualified name in four places: the daily-resources loops and the filteredResources loop. Each call passes 0 and 19 and LocalDateTime.now() or a captured now, after a null check on getPublishedAt(). VideoPlayerActivity and VideoPlayerResourceActivity import a0_2 and call it from their episode-list builders. The trouble is location and naming. The helper sits in a package that looks like it belongs to the ads library, and the name j says nothing.

I'll move the object into calraro.movies.streaming.utils and rename it PublishedCheck, with the method renamed isPublished. The body and the signature stay the same, so parsing, the substring bounds and the "not after now" rule do not change. I'm not changing the start/end parameters or the !! on publishedAt. Changing those would widen a pure rename into a behaviour change, and every caller but one in VideoPlayerResourceActivity already guards for null. Keeping @JvmStatic lets the Java caller keep using a static call.

Beyond the object itself, every caller has to change. In CallbackAdapter I'll keep the fully qualified style the calls already use and just point them at the new name. In the two activities the import line and each call site change. One Java file imports a0_2 but apparently never uses it, so I'll drop that import. I should search the project for any leftover reference to a0_2 or the old package so the build doesn't break. A test should pin down that isPublished returns true for a timestamp equal to or before now and false for one after it, using the 0..19 slice.